Long-pressing the payment QR code always shows the "保存成功" (saved successfully) toast, even when writing the image fails. The toast should appear only after the image is actually written and the gallery has been notified. That way a failed save no longer reports success.

Right now the long-press handler calls savaImageToGallery(qrcodeBitmap) and then shows the success toast right after it, no matter what happened inside. Inside savaImageToGallery, the FileNotFoundException and IOException catch blocks only print the stack trace and let execution fall through. So after a failed write the method still goes on to the gallery-notification step and broadcasts a scan intent for a file that may not exist. The caller cannot tell the save failed, so the user is told it worked.

I'll move the toast to the end of savaImageToGallery, after sendBroadcast. I'll also make both catch blocks return early. That way a write failure skips both the broadcast and the toast. I could return a boolean and keep the toast in the caller, but keeping success reporting next to the actual success path is simpler here. A test should check that an IOException during the write produces no toast and no broadcast, and that a normal save produces exactly one toast.